The shared animation and intent helper used by the click listeners in `com.anythink.basead.webtemplet` has meaningless names. The class is `m_2`, and its methods are single letters such as `C`, `c`, `D`, `d`, `e`, `f`, `o`, `s` and `t`. Reading a handler like `ActivityUiTask` means opening the helper every time to learn whether a call moves, fades, scales or rotates the view, or builds an intent. The class and every method should have names that say what they do, so the listeners read plainly. Behaviour must not change.

Today `ActivityUiTask.onClick` switches on `actionIndex`, and several branches call into `m_2`. `m_2.C(view, 132f, 1f, 617L)` animates the view, and `m_2.t(view, 259L, 0.2687478f)` does another animation. Other calls return objects. `m_2.e(500, 459, 500)` and `m_2.d('x', "...", 'n')` return an `Intent`, which the caller then gives a class name via `setClassName`. `m_2.o(view, 0.5784397f, 364L, 4)` returns a `ScheduledExecutorService`, which gets one `PauseTask` and is then shut down. None of this can be understood from the call site, because the names carry no meaning.

The fix is to name the class and methods after their effect. `m_2` becomes `ListenerAnimHelper`. The view animations become `translateView`, `fadeView`, `scaleView` and `rotateView`. The helpers that animate and also hand something back become `translateViewIntent` and `fadeViewNewPool`. The bare intent factories become `newIntent`, `newIntentAfterMax` and `newIntentAfterReplace`. The last two probably evaluate a `Math.max` or a `String.replace` on their arguments before returning a fresh `Intent`. I want to confirm that in the helper body before settling on those names, because the names should describe what actually happens.

I considered keeping `m_2` as a thin deprecated shim that forwards to the new class. That would leave two names for the same thing. Every caller lives in this project, so I can update them all in one pass and simply rename.

The mapping has to respect case:
- `C` is the translate helper and `c` is the empty-intent factory.
- `D` is the rotation and `d` is the replace-then-intent helper.

Mixing these up is the easy mistake.

Parameter order also differs between helpers, and I will keep each one exactly as it is:
- `fadeView` takes a view, a `long` and a `float`.
- `fadeViewNewPool` takes a view, a `float`, a `long` and an `int`.

Reordering one of these "for consistency" is risky. A `long` widens to `float` implicitly, so some swapped calls would still compile with the wrong meaning. All argument values at the call sites stay the same.

Beyond this file, the import has to change everywhere the helper is used:
- `ClickHandler`
- `MultiActionClickListener4`
- `ActionClickListener7`
- probably more listener classes

A project-wide search for `m_2` is needed so that no caller is left behind. The compiler will catch any missed call, since the old symbol stops existing. Any reflection, ProGuard keep rule or string reference to the class name would not be caught that way and still needs a look.

A test should pin down that behaviour is unchanged. For each intent factory, check that the returned `Intent` ends up with the expected component once the caller sets the class name, and that nothing else about it changes. For `fadeViewNewPool`, check that it returns a usable executor, that it is still shut down after one task, and that the view animation it starts uses the same alpha and duration as before. A build across all listeners is the main guard against a mismatched rename.